The "screens shown" tests don't report a failing screen in the usual way. When a screen is missing controls, the test records the message and keeps going, and the failure only appears at teardown. By then it points at the teardown hook, not at the step that broke, and later steps have already run on a broken screen. These test classes also each carry their own copy of the "poll the main looper until ready" helper, with different limits. I want a missing control to fail the test right away at that screen, and one shared wait used everywhere.

Right now ContentScreensShownTest and InformationScreensShownTest keep an instance-level problems list. Their shown(name, View) helper idles the main looper for a second, then calls ShownControls.assertShown. If that throws an AssertionError, the helper catches it and adds the message to the list. An @After method, everyScreenShowsItsControls, asserts at the end that the list is empty and joins every message with newlines. So one test method walks through many screens, and any gap in controls only surfaces after the method has returned.

That deferral causes the trouble. The failure is raised from @After, so the stack trace points at teardown rather than the shown call for the broken screen. The test also carries on clicking through later screens and dialogs that depend on the broken one. That can produce secondary failures, such as NPEs or waits that never finish, which hide the first real problem. ContentScreensShownTest is inconsistent too: its await helper fails immediately with assertTrue when a condition never holds, but its shown checks are deferred. Two kinds of failure in one test get reported at different times.

The fix is to let the AssertionError propagate. The shown helpers call ShownControls.assertShown directly, and the problems list and the @After hook go away in both classes. With no instance state left, the shown overloads can become static. That also matches how EditorScreensShownTest already calls ShownControls.assertShown straight from its helper. I'm not keeping a "collect all and report" mode behind a switch. Seeing every broken screen in one run is not worth an error that points to the wrong place and a cascade of follow-on noise.

For waiting, ContentScreensShownTest has a private await that polls up to 250 times with a 20 ms sleep and a looper idle, then asserts. HomeScreensShownTest has its own waitFor that polls up to 400 times with a 25 ms sleep and never asserts. There is already a static waitFor on CropActivityTest, so I'll import that statically in both classes and delete the local copies. Call sites in ContentScreensShownTest change only in name. I still need to check what CropActivityTest.waitFor does on timeout. If it doesn't assert, ContentScreensShownTest loses the immediate failure its await gave. Then a slow adapter or image load would show up as a later NPE or a failed shown check, not as a clear timeout. The same goes for its poll budget compared with the two old helpers.

With that import in place, the now-unused imports of assertTrue, After, ArrayList, List and BooleanSupplier come out of the affected files. The BooleanSupplier import also comes out of HomeScreensShownTest. Nothing else in these classes should have depended on the problems field, but I'll compile to confirm.

No new test is needed; the behaviour to check is in the existing ones. Every screen in a passing run should still pass, so the shown names and wait conditions stay as they are. If I break one screen on purpose, for example by hiding a control that ShownControls expects, the test should fail at that screen's shown call with ShownControls' message. The trace should name the test method, and the later steps should not run.